After an official leaves the family card form with the phone's Back key, the form stays filled with the previous card. If they then type a different card number there, it should count as a new card: listed, stored and sent to the other official's device.

The family card test currently adds one card, 3204100101100010, through btninputanggota and btnbatal. It then returns with lbback and expects two rows in _clv1 and that number on the other official's side. Nothing covers the system Back key. Leaving the form that way probably skips whatever reset the page's own buttons do, so the page still carries the last card's state. A new number typed afterwards could then be treated as an edit of the old card rather than a new one. That would give a wrong row count and could leave the new number unsynced. I still need to check the form's page code to find which state survives.

I want the fix to key on the card number itself, so a different number always means a new record, even when the form was left filled. The test should press KEYCODE_BACK through activity.onKeyDown and wait. It then taps _btntambah, enters 3204100101100011 and saves. It should expect three rows in _clv1, both numbers arriving at the other official, and the existing putkk payload with the member's nik still present.